When the device is offline, the cache cannot give back an object that it saved to disk if its in-memory entry is gone. This happens after the process restarts or when the soft reference has been cleared. The caller then gets null even though a saved copy exists. Offline reads should return that copy in these cases.

Right now `get` reads the file only when the memory entry exists and still holds an object, inside the expiry handling. If the name is missing from `cached`, or `getCachedObject()` returns null because the soft reference was cleared, it falls through and returns null. A fresh `Cache` in a new process never has anything in memory, so its offline reads always fail. The fix is to add a fallback after the in-memory branch. When `HttpUtils.isNetworkActive(context)` is false, it reads `"f" + SecurityUtils.getMD5(name) + ".save"` through `getObjectFromFile`, the same file naming the existing branch uses. Online, the method still returns null so the caller fetches fresh data. A null `context` still returns null before any file is touched. I'll also fix the comment that describes the old behaviour.

Because `clear` and `remove` change `cached`, I'm making them `synchronized` so they match the other access to the map. A test should build a new `Cache` with no network and check that `get` returns the saved list. It should also check that an unknown name still gives null.